Several screen classes give their fields misleading names. In WeeklyOverviewScreen, `backButton` is actually the whole overview dialog. In LoanScreen, `panel` is just the label that shows the outstanding debt. TransferScreen and TacticsScreen have similarly vague names. These names make the UI code and its tests hard to follow. The fields should be named for what they hold. Behaviour must not change, and the existing finances tests should keep passing.

In WeeklyOverviewScreen, the field `backButton` holds the MenuPanel returned by `createDialog((byte)26, ...)`. It is titled "Wöchentliche Übersicht", receives the container of labels, and is pushed onto the uiStack, so `overviewWindow` fits it. LoanScreen's `panel` is a gfx.Label whose only job is to show "Offenes Darlehen = …$", and `updateDebtLabel` already describes it, so `debtLabel` fits. In TransferScreen, `ptable`, `cursor` and `pids` become `squad`, `squadList` and `forSale`, with `squad` and `forSale` matching the team fields they alias. In TacticsScreen, `labels` becomes `numberLabels`. I could add comments and keep the old names, but comments drift and the names would still mislead every reader of `route`. The changes are pure renames: fields are package-private, so I need to check that every reference in the same package is updated, including `release()`, where each field is nulled.

The finances test reaches into these fields directly. It casts `currentScene` to WeeklyOverviewScreen and collects labels from the dialog's sprite. It also checks `loan.panel.lines.elementAt(0)` both before and after taking a loan. Those references have to follow the rename. The assertions themselves stay exactly as they are: the debt text and the extracted weekly amounts are the same as before. That is what proves the rename changed no behaviour.